The spreadsheet PDF export builds its request through an in-house `pdf.PdfGenerator`/`PdfRequestBuilder` wrapper and a `ListUtils` helper. The invoice screen and the PDF callbacks are moving to the XMLtoPDF library, so this export still depends on the old layer. That leaves two PDF paths that disagree. The spreadsheet export should produce its PDF the same way the invoice export does: each rendered page view becomes one page, in order, written under the chosen file name into the export folder.

Right now `ExcelExportTask` fills a `PdfRequestBuilder` field by field. It sets the activity and then sets `views` to `ListUtils.concat(pages, builder.extraViews)`, so the page views come first and anything in `extraViews` is appended after them. It also sets the file name, the folder path and `listener` to `this.target` cast to `ActivityObserver`, then calls `build` with a `PdfAdCallback`. `PdfAdCallback` is being rebased onto `PdfGeneratorListener`, with `onSuccess` and `onFailure(FailureResponse)`. `ActivityInvoice` is switching to `PdfGenerator.getBuilder()` with setter calls. So this call site has to move to the same builder, or the callback type will no longer fit. I keep the filename construction and `exportFolder` exactly as they are.

On the new builder I call `setContext` with the same activity cast. I pass the pages through `fromView` as a `View[]` taken from `pages.toArray`, which keeps their order, one page per view. I then call `setFileName` and `setFolderNameOrPath`. I drop `extraViews` and the `ListUtils` import, because the new builder has no counterpart for either. Nothing is assigned to the lifecycle listener any more. The `ActivityObserver` import stays, and I should check whether anything else in this file still uses it. On failure, the callback still resets `D_2.j` and logs `getErrorMessage()`. A test should confirm three things: a multi-page sheet yields a PDF with the same page count and order, the file lands in `exportFolder` under the timestamped name, and a failure clears `D_2.j`.